The evaluation consult server fragment still overrides the old content hook. The base fragment's lifecycle methods appear to have been reworked, so this override probably no longer compiles, or no longer runs. The fragment needs to keep filling its content and closing the activity when the evaluation data is missing.

Today the fragment overrides `updateViews()` and marks it `@Override`. The method first checks `evaluateTeacherModel`. If that is null, because the "extra_evaluate" argument was absent, it finishes the activity and returns. The comment where the arguments are read also says that `onBindView` and `updateViews` do this finishing. Another fragment, built on a different base, is being changed at the same moment. `AskRewardRankingListFragment`, for example, moves view-dependent setup because the base calls `onBindView` before `initView`. So the base hooks have probably been renamed, and the content hook is now `initContent`. That still needs a look in the base class.

The smallest correct fix is to rename the override and keep its body as it is. I keep `@Override` so the compiler checks the new name. Calling the method from `onBindView` would skip whatever order the base class sets. The comment has to name the new hook as well. A test should pin down two cases: without "extra_evaluate", the activity finishes with no null dereference, and with it, the content is filled in.